The text field colour setup in ComposeLambda calls TextFieldColorDefaults and WrappedTextFieldColors through one-letter method names that say nothing about what they do. This makes the colour override hard to read and maintain. Callers should use descriptive names that say what each method does.

Right now the lambda gets the default colours with TextFieldColorDefaults.p(...), passing it the scheme from LocalWrappedColorScheme and the selection colours from LocalSelectionColors. It then calls .a(...) on the result with a long run of transparent, unspecified and null values, so that only a few slots are overridden. The names p and a hide what the calls do. Read in context, p builds the default colours from a scheme and selection colours, and a returns a copy with some values replaced. I want to call them colors and copy to match that. I'm only renaming: the arguments, their order and the transparent/unspecified pattern stay as they are.

The methods themselves have to be renamed in TextFieldColorDefaults and WrappedTextFieldColors. Every other caller of p and a on those types needs updating too, and I still need to look for them across the project. I also need to check that neither class already has a colors or copy overload with the same parameter types, since that would clash. Because behaviour shouldn't change, a check that the resulting colours are the same as before is enough.